The new-user welfare dialog pulses its "open now" button forever, and that pulse keeps running after the dialog is dismissed. An infinite animation should not outlive its dialog, holding the view and wasting frames. When the dialog closes, the pulse should stop, and the existing close reporting should behave exactly as it does now.

Today `NewUserWelfareDialog` posts to `iv_open_now_action` and starts a `YoYo` with `ScalePulseAnimator`. It runs 500 ms per leg with `repeat(YoYo.INFINITE)` and `ValueAnimator.REVERSE`, and nothing keeps the handle it returns. `onDismiss` only reports `CloseNewBlindbox` when `reportCloseEnabled` is set. It never touches the animator, so the animation probably keeps going against a detached view. I'll hold the `YoYo.YoYoString` in a nullable `pulse` field and call `pulse?.stop()` in `onDismiss` after `super.onDismiss()`. This is the same pattern I'm using for the spinning light in `LuckyBagOpenResultDialog`. Calling `clearAnimation()` on the view wouldn't be enough, because YoYo drives an Animator and not a view Animation.

The start happens inside `post`. If the dialog is dismissed before that runnable runs, `pulse` is still null, so the safe call does nothing. The pulse could then still start afterwards; that edge probably needs a look. Each show in this dialog creates one pulse, so I don't stop an earlier one before assigning. A test should check that dismissing stops the running animator and that the close event is still reported or skipped exactly as before.